In the class settings list, deleting a class can remove the wrong row. If I confirm one deletion and then start another before the first reply arrives, the second deletion removes whatever now sits at the old position. That can be a class that was never deleted, or the app can crash past the end of the list. Renaming a class has a related problem: the server accepts the new name, but the row goes back to the old name as soon as the list redraws. Each delete should remove exactly the class that was tapped, and a saved rename should stay visible.

The delete button calls `Deldialog(view, position)`, and that position is captured when the row is bound. Confirming the dialog passes it on to `deleClass`, whose success callback calls `getList().remove(index)` and then `notifyDataSetChanged()`. The click handler and the dialog both close over that int. Suppose two dialogs are open at once and the first reply shrinks the list. The second reply then removes by a stale index. It hits a neighbouring class, or it throws if the index now falls past the end of the list.

Rename has a quieter flaw. `EditClass` receives only the id, name and count, not the `SchoolClass`, and sends the request. Its `doSuccess` just toasts the info text, and the list data is never updated. Even with an update added, the callback's own parameter is called `name`, which shadows the new name I would want to write. So a rebind reads the stale `SchoolClass` and shows the old name.

My fix is to carry the row's `SchoolClass` object instead of its position. `Deldialog`, `deleClass` and `EditClass` will all take the object. Deletion becomes `getList().remove(T)`, and since the argument is a `SchoolClass` and not an int, the overload that removes by object is chosen. I could recompute the index at reply time by searching for the id, but that is the same lookup done by hand. I still need to check whether `SchoolClass` overrides `equals`. If it doesn't, removal is by identity, which is fine because the adapter holds the same instances. For rename, I'll rename the callback's parameter to `method` so it stops shadowing, make the outer `name` final, and call `T.setName(name)` on success. `SchoolClass` has no setter yet, so it gets `setName`. The delete request still takes its id from `v.getTag()`, and I'll leave that alone.

Two edge cases matter. If the object has already left the list, `remove(T)` simply returns false, with no crash and no wrong row removed. The rename only touches the model once the request has succeeded. `EditClass` sends the typed name, so the stored value matches what the server got.

The test for deletion should add a third class and grab its row view up front. It then confirms the deletion of the second row, opens the third row's dialog before the reply arrives, waits for the first "删除成功", and confirms. Both classes should be gone from the backend, the adapter count should be 1, and the remaining row should read "小一班". For rename, after "修改成功" the first row, once bound again, should show "小二班".